The project carries its own hash-set type, NodeSet, for the node and handler collections used by caching, layout snapshots and snapshot-flow bookkeeping. AndroidX collections already provides an equivalent set. Keeping a duplicate means extra code to maintain, and these collections cannot be passed directly to library code. These collections should use the standard AndroidX mutable scatter set, and behaviour should stay the same.

In DispatchLambda5 the SyncedSet branch removes `arg` from `set.index`. If the stored value is a NodeSet group, it walks the group's `elements` and `metadata` arrays slot by slot. A lone handler is stored directly, so it is cast to ResultHandler and added to `set.nodes` instead. Case 16 adds `arg` to an optional NodeSet passed in as `second`. All of this relies on NodeSet exposing public `elements` and `metadata` laid out as 8 one-byte markers per long. That is the same shape as androidx.collection's MutableScatterSet. So swapping the type should leave the iteration logic itself unchanged, with only the declarations, casts and the `instanceof` test changing.

The change cannot stay in this file. `SyncedSet.nodes`, the `index` values, StorageBackend's createRecord and updateRecord signatures, LayoutSnapshot's node fields, SingleSubscriptionFlowManager's lists, CacheClearJob's locals and ActionRunnable's case 11 all have to move together. Otherwise the casts here fail at runtime. Anything that still stores a NodeSet in `index` would fall through to the ResultHandler cast, so every writer into `index` still needs checking. A test should fill an index with both a single handler and a multi-element group, remove each key, and check that `nodes` ends up with exactly the expected handlers.